Wi-Fi checks are split across two network helper classes, NetworkUtils and NetworkUtils2, and the easylink setup screens and firmware download logic call NetworkUtils2. I want every caller, including the rename-device step, to use the single NetworkUtils helper so there is one source of truth for connectivity checks.

In RenameDeviceFragment, the post-rename navigation asks NetworkUtils2.isWifiConnected() when the secondary device has no alexa_ver. If it is on Wi-Fi it shows LINK_DIRECT_SWITCH_NETWORK, and otherwise it finishes the activity. The same NetworkUtils2 calls appear in the other setup fragments and in DownloadEnvironment: isWifiConnected, getConnectionInfo, getWifiInfo and isConnectedToDeviceAp. DirectSearchDevicesFragment already imports both helpers, which shows the duplication. I am pointing callers at NetworkUtils rather than keeping a second class alive. That probably relies on NetworkUtils offering the same static methods with the same meaning, which I still need to confirm, especially for isWifiConnected.

Here the change is only the import and the single call. The branch logic around alexa_ver and the finish() fallback stays as it is. Other callers not covered here still need a sweep, and NetworkUtils2 can go only once nothing references it. A test should pin down that, with no alexa_ver, being on Wi-Fi leads to the switch-network step and no Wi-Fi finishes the activity.